The visit summary share dialog no longer builds against the current proto, callback and application APIs. The generated server message types are now referenced by different class names, the activity-bound callback base class delivers results through a different method, and the application object exposes its Guice injector under another name. Sharing to Facebook, Twitter and email from the visit summary should keep working exactly as it does now: each flow should request the right third-party account scope and use the share message the server returns. Until the dialog is updated, the app cannot be built.

Today the dialog refers to the share types through nested names on the proto holder: `Common.ThirdPartyAccount.Scope` for the FACEBOOK, TWITTER and EMAIL scopes passed to `thirdPartyAccounts.create`, and `Common.LiveMessageConfig` for the message taken from `getShareMessageDown()`. Those references no longer resolve. The code that is in step with the new proto classes, such as the register-user and update-auth factories, uses a wildcard import of `com.norviza.server.proto.*` and flat class names like `Common$ThirdPartyAccount$Scope` and `Common$LiveMessageConfig`. The naming is unusual, but I'll follow it so this dialog uses the same types.

The Facebook flow is the one part that needs more than renames. It builds an anonymous `ActivityBoundUpdater` with a typed `accept(ShareMessageResult)` plus an overriding `onResult(Object)` that casts and forwards. The base class now expects an `onRefresh(Object)` override, so I'm renaming both methods to `onRefresh`. The untyped override casts to `ShareMessageResult` and calls the typed overload. Because the argument's static type after the cast is `ShareMessageResult`, Java picks the more specific overload and there is no self-recursion. I have to keep the cast for that reason. Dropping it would make the method call itself forever. I'm making both methods `protected` instead of `public` so the override matches the base class's visibility. That visibility probably comes from the base class definition, which I still need to check.

I'm not moving the Facebook flow onto `ResultCallback` the way the Twitter and email flows work. It needs to be activity-bound, since it shows UI on the activity and caches a dialog built from the first successful result. Changing its lifecycle behaviour belongs in a separate change, not in an API catch-up.

Twitter and email keep their `ResultCallback<ShareMessageResult>` with `accept`. Only the message type in their bodies changes. The null checks all stay as they are. Twitter and email return early when the result or `getShareMessageDown()` is null. Facebook falls back to an empty body when the message is null. Email still falls back to the tiny URL when the mail body is null or empty. The unchecked cast in the Facebook callback still throws `ClassCastException` for a result of the wrong type. I'm not changing that here, and the comment there keeps describing it.

`getInjector()` currently calls `getApplicationInjector()` on `MimosaApplication`. The queue service in core already calls `getInjector()` on the application, so I'll call that instead. It should return the same application-wide injector, which I'll confirm where it's defined. Other callers of `getApplicationInjector()`, and any other subclasses or anonymous instances of `ActivityBoundUpdater` still overriding `onResult`, will need the same update. I'll search the project for them rather than assume this dialog is the only one.

For tests, I want each share action to request its matching scope and the Facebook callback to reach the typed `onRefresh` when given a `ShareMessageResult`. A null result or a missing share message should do nothing. A null `LiveMessageConfig` should give an empty Facebook body, and email should fall back to the tiny URL. `getInjector()` should return the application's injector.